The filter screen's state drifts out of step with what the user sees. After a reset, the next filtered query still carries the old platform, in-stock and activity flags. Turning off the JD or self-run toggle leaves the platform filter unchanged. Brands chosen in the full brand picker are not fully treated as selected. Tapping a category after the category selection has been cleared may not select it. Appending the "更多" entry also changes the brand list inside the server response. Every query should match the visible selections.

Several pieces of state on the filter screen are updated in one place but not in another. In `onReset`-style handling, the code clears the category and attrs on `mSearchQueriesBody` and then queries with a fresh `SearchQueriesBody` that uses the defaults from `initEventAndData`. `mSearchQueriesBody` itself keeps whatever platform, in-stock and in-activity values it had, so the next query built from it silently restores the old filters. The fix is to reset those three fields on `mSearchQueriesBody` to the same defaults: platform 3, in stock true, in activity false.

The JD and self-run toggles have the same kind of gap. When either toggle is switched off, the code changes colours and the boolean but never touches the body's platform. I need to set the platform from whichever toggle is still on. Turning off JD gives 0 if self-run is still on, otherwise 3. Turning off self-run gives 1 if JD is still on, otherwise 3. This matches how I read the codes: 1 for JD only, 0 for self-run only, 3 for both or neither. I still need to check the "on" branches to confirm they use the same mapping.

For brands, `mAllListBeans` is assigned the response's own list. When the server returns exactly 17 brands, the "更多" `ListBean` is appended to that list, which mutates `searchQueries.getBrand()` and therefore `mBrandBean`. Anything that later reads the brand list from the response would see a fake 18th brand. Copying into a new `ArrayList` keeps the padding local to the grid. The 17-brand check still reads the response list, and that list now stays at its real size. The picker result has a related gap. It updates `brandStrList`, the adapter and the body, but `brandMap` is left holding the previous tap-selected brands. Later grid taps probably build the brand filter from `brandMap`, so I clear it on every picker return and, when the list is non-empty, fill it with the returned names. An empty result then leaves the map empty, which matches `isBrand = false`.

The category click selects a new category only when `currentNum == -1`. After the category filter has been turned off, `isCategories` is false but `currentNum` can still hold an index, so the click falls into the other branch. That branch probably treats it as a toggle or a switch. Adding `!isCategories` to the condition makes a click in that state select the category as a fresh choice. I considered resetting `currentNum` to -1 wherever `isCategories` goes false. Checking the flag at the click site is more local and does not depend on finding every place that clears the flag.

The search result screen has the same brand-list aliasing and `brandMap` handling, so it gets the same copy and map sync. Tests should cover these cases. After a reset, the next query from `mSearchQueriesBody` has platform 3, in stock true and in activity false. Each toggle-off combination produces the expected platform. A 17-brand response keeps 17 entries while the grid shows 18. Returning from the picker with a selection, or with none, leaves `brandMap` equal to the returned names. A category click after the category selection has been cleared selects that category.